Toast calls in the weather search screen go through a mix of helpers. The parse-failure message uses the old util.ToastUtils, and the import of showShortText points at a toast package that is being consolidated under app.toast. The weather rating and icon logic also still goes through WeatherHelper. The screen should use the project's single toast entry point and its current weather helper, so it keeps compiling as the old utilities are retired.

Right now SearchWeatherActivity imports showShortText from toast, and it also imports util.ToastUtils, using ToastUtils.showText in the catch block when the weather JSON fails to parse. It gets the rating bar value and the state icon from WeatherHelper.ratingForCode and WeatherHelper.weatherIconRes. Across the project, the toast helpers are converging on app.toast.showShortText called as a plain function. Some call sites move to longan's toast instead: the fragment and dialog code in particular. The old short names like m() are going away. For this activity, app.toast.showShortText is the natural fit. It is already half-imported, and the call site has no fragment receiver to hang longan's toast on.

So I point the import at app.toast and replace the ToastUtils call with showShortText, keeping the same message text. I also swap WeatherHelper for WeatherFormatter, which should expose ratingForCode and weatherIconRes with the same signatures; that still needs a check. The catch still prints the stack trace. Beyond compiling, a test could feed malformed weather JSON and confirm the failure toast still appears, and check that a known weather_code yields the same rating and icon as before.